When the app is already running and the user taps a pushed message in the system tray, the main screen comes back to the front, but the notifications screen may not open. Tapping a push notification should always take the user to the notifications list, whether the app starts cold or is already running. The shell test for the main activity should also cover this case, so the behaviour stays fixed. It matters because people tap a notification to read what it announces, and landing on whatever tab they last left breaks that expectation.

The shell test for ActivityMain currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the five tabs, pushes a screen above the pager, pops it back, and confirms the tab layout is visible and the visible fragment preference reads Utility.FRAGMENT_RECENTS. Nothing checks what happens when an intent arrives at an activity that already exists. A tap on a pushed message delivers the intent through onNewIntent, not onCreate. If the activity reads the "notification" extra only at creation, a warm tap probably just raises the screen. I still need to look at how ActivityMain handles the extra on each path.

To deliver a second intent in the test I need the ActivityController, not just the activity, so I keep the controller from setup() and take main from it. I then call controller.newIntent with an Intent to ActivityMain carrying a NotificationObject under the "notification" key. That reaches onNewIntent the way the system would, so no separate activity has to be launched. Fragment transactions are posted, so I idle the main looper before checking anything. The NotificationObject needs an identity and a type. I use 902 and Utility.NOTIFICATION_TYPE_BROADCAST, which probably need no extra data to display. The extra key must match the one the app reads, which I still need to confirm.

I place this at the end of the existing test because at that point the activity has already been set up, has shown a fragment above the pager, and has returned to the recents tab. That is the state a user would be in before tapping. The assertion pins down that the fragment in R.id.relativeLayoutContainerFragment is a FragmentNotifications. It does not assert what happens to the tab layout or the preference afterward, because this case is only about the notifications screen opening. If the assertion fails, the fix belongs in ActivityMain's onNewIntent handling, not in the test.